The running-task list binds its rows through old names for the task title, reward-label and gift-lookup helpers, names that probably no longer match what TaskIcons and GiftPoolManager offer. The rows should keep looking the same: the same title, icon, background, score and button label. Binding a row should also not make the gift pool refresh itself.

In TaskRunningAdapter's row bind, only a type 3 task with a positive giftId looks up a gift, and it does so through GiftPoolManager.getGift. It then builds the title with TaskIcons.formatTaskTitle from a gift name and labels the action button with TaskIcons.getRewardLabel. That label depends on whether score is greater than or equal to totalScore. The TaskIcons helpers appear to have been renamed. getTaskTitle is now the name for the variant that takes a gift name, and the giftId variant becomes getTaskTitleByGiftId. The label helper becomes getTaskStateText. So I point the adapter at getTaskTitle and getTaskStateText with the same arguments. For the gift I use getGiftNoRefresh, because a bind runs often and should only read what the pool already holds. The existing behaviour, where a missing gift leaves giftName null, still holds.

The same renames have to reach TaskChooseVH and TaskEntry. TaskChooseVH moves to getTaskTitleByGiftId, getTaskTargetPrefix and getTaskSubtitle. TaskEntry's two progress texts move to getTaskTitleByGiftId. I should check that no other caller still uses the old names. A test should pin three things. A type 3 row whose gift is not in the pool gets a title built from a null name, and that bind does not start a pool refresh. The button text flips when score reaches totalScore. A claimed row's enabled state still follows getClickEnable() == 1.